The onMeasure override in MyStickyListHeadersListView names its parameters paramInt1 and paramInt2, which says nothing about what they hold. Anyone reading it has to work out which argument is the width spec and which is the height spec. Clearer names are wanted, with no change in how the view measures.

The override passes the first argument straight to super.onMeasure. It drops the second and uses a spec built with MeasureSpec.makeMeasureSpec(536870911, MeasureSpec.AT_MOST) instead. The comment above it already says this, and that the incoming height spec is ignored. The names paramInt1 and paramInt2 hide it. A reader only sees that the second argument is unused by looking at what gets forwarded. I am renaming them widthMeasureSpec and heightMeasureSpec, matching the parameter order of View.onMeasure. Then the comment and the signature say the same thing.

This is a rename only. The forwarded width spec, the replacement height spec and the 536870911 literal all stay as they are. I am not pulling the literal out into a named constant here, since the comment already explains it as Integer.MAX_VALUE >> 2. Parameter names are not part of the override's contract, so callers and the constructors are unaffected. No test needs to change; existing layout behaviour should be identical.